The question-drafts flow has no automated coverage. When a logged-in user starts a question, leaves the ask screen and chooses to save a draft, that draft should show up in "my drafts" with a properly sized (36dp) avatar. Tapping its delete control and confirming in the dialog should remove it from the list and from local storage for that user. Nothing currently guards this path end to end, so a regression in saving, listing, layout or deleting drafts would go unnoticed. I want a UI test covering the whole round trip.

The suite already drives most Q&A flows through the QaSteps helpers: `login`, `route` to open a deep link, `tap`, `shows` and `row` to find a list row by its text, `next` to catch the activity that was started, and `until` to poll. Drafts are the gap. The ask screen opened by `xycar://askqa?qatype=0` has an `editText` and a `post_xab` action bar. Pressing its left button should bring up a dialog with a "保存草稿箱" option. `MyDraftsFragment.open(main)` gets to the list, and drafts are probably stored as `PostAnswersModel` records keyed by user id.

The main trap is that both the save prompt and the delete confirmation are dialogs. They live in their own window, not in the activity's decor view, so `shows(activity, …)` would not find their text. I will look them up with `ShadowDialog.getLatestDialog().getWindow().getDecorView()` and the existing `showsIn` helper. The delete dialog needs more care. The word "删除" could also appear in the question text or the title, so a plain text match might hit the wrong view. I will find the question "是否要删除该草稿" first, then search only its parent's second child, which should be the button row under it. That depends on the dialog layout, so I will leave a short comment saying what that child is meant to be.

Two more things need pinning down. The row's `userIco` should be 36dp tall. I compare it with `Math.round(36 * density)` rather than a raw pixel number, so the test does not depend on the configured screen density. Deletion may not be synchronous, since the list could refresh after a callback. So I wait with `until` for "轩逸和卡罗拉" to disappear from the drafts window rather than asserting straight away.

Checking only the UI is not enough. A list that hides the row but leaves the record in storage would pass. So the test ends by asserting that `PostAnswersModel.getCount(PostAnswersModel.class, "1001")` is zero for the logged-in user. That ties the visible result to what is persisted. I still need to check that this `getCount` signature filters by user the way I expect. No production code changes here, only the test and its imports: `ViewGroup`, `ShadowDialog`, `MyDraftsFragment`, `PostAnswersModel` and the static `showsIn`.